Importing a DWG file through the SDK drops any material codes the caller provides. The imported drawing comes back with no codes, so it cannot later be looked up by code. Material codes supplied at import time should be sent with the import request and appear on the resulting drawing.

Today importFile uploads the file to get a file id. It then builds an ImportRequest from that id and the organization, user and owner on importParameter, and posts it to the import endpoint. The parameter probably carries material codes already, since the SDK lets callers pass them. They never reach the request, so the server creates the drawing without codes. The fix is to copy getMaterial_codes from the parameter onto the request with a setter before serializing. I am not widening the four-argument constructor, because other callers may still use it and codes are optional.

When no codes are given, the field may be null or empty. I need to check how JsonUtil serializes that and whether the server treats it as an empty list. The tests should cover both cases: an import without codes returns an empty list, and an import with two codes returns those two codes in order. A null file should still throw, and the doc comment needs updating to mention codes.